The Dropbox connection class, and the reader, writer, file system view and configurator around it, are full of comments that narrate what the next line already says. Examples are the empty-token check in the connection test, the cache reset in clearCache, the user agent string and the file-versus-folder branch in getFiles. This noise hides the few comments that explain something non-obvious, and it is one more thing to keep in step whenever the code changes. I want these classes to keep only comments that add information, with no change in behaviour.

Right now almost every branch in DropboxConnection has a comment that restates it. The connection test says that a missing or empty token fails without contacting Dropbox, which the null-and-isEmpty check already says. createClient explains that getCurrentAccount throws DbxException for a rejected token, so the client field is only replaced after the call returns. The "ok we are still alive" line just above the assignment already marks that point. createConfig spells out the user agent as "SolreVex/" plus the long version, which is exactly the builder call. getFiles explains the empty list when client is null, the cached-list return, the FileMetadata branch and the single cached non-root folder, and each of these can be read straight from the code next to it.

The problem is not that these comments are wrong today. They duplicate the code, so every edit to a condition also means editing prose, and a comment that drifts is worse than none. They also dilute the comments that do carry weight. The clearest one is the note on the cloud_connectivity.dropbox.url system property, which documents an external setting that no reader could guess from the builder code alone. I keep that one, and the short "perform caching" marker, and drop the narration around them.

I considered rewriting the cache comments in getFiles more tightly rather than dropping them. They point out that callers share the returned list and that listing another folder replaces the cached one. But both facts follow directly from the assignments to listOfFirstLevelFiles and the else branch, and from returning the field itself. I am not changing any of that behaviour here. Whether sharing a mutable cached list is desirable is a separate question that deserves its own look, not a comment that quietly blesses it.

The same sweep goes through the sibling classes so the package reads consistently. The reader, the file system view and the configurator lose their restating comments. In the writer and the reader, a few long explanations shrink to one line instead of disappearing. The worked ceiling-division example becomes "the number of chunks, rounded up". The note about the strict greater-than in the upload loop keeps only its point, that the last 1..MAX_BYTES bytes go to the finish call so no empty append is sent. The path prefixing becomes "make the path absolute". The comment about the cursor offset in the upload session stays, because it states a protocol requirement rather than describing the line.

Since only comments change, there is no new edge case to handle. The main risk is accidentally touching a statement while editing nearby lines, so I re-read each edited spot to confirm the conditions, for example length <= MAX_BYTES, length > MAX_BYTES and the DROPBOX_FILE_SEPARATOR check, are untouched. Existing tests should pass unchanged. No new test is needed beyond making sure the build and the current connection, reader and writer tests still run as before.